The help chat test currently builds its own logged-in hub before opening the support entry. It fetches the seed car from the test server, stores it as the profile, launches the menu screen and then walks the menu list by hand to find the support row. The news test carries the same setup almost word for word. I want these hub-based tests to share one way of reaching a logged-in hub and picking a menu entry. Then the steps stay in step and the tests read as what they check.

Right now sendsTypedMessageButNotAnEmptyOne calls TestServer.get() and looks up car XV1AB23CD4E000001 through API.get().findCar. It adds that car through NewCarProfileManager, sets it on DataManager, builds MenuScreen with Robolectric and settles. Then it loops over the RecyclerView's children, compares each R.id.title with the support string and clicks the match. MenuScreenTest already has seedCar, login, openHub and entry, and together they cover these exact steps. They are package-private, though, and this test lives in another package. So I am making them public and calling them here instead of writing a new shared helper class. The helpers already exist and MenuScreenTest is the natural owner of hub setup. NewsTest gets the same treatment.

With that, the body becomes login(seedCar()), then openHub(), then entry(hub, R.string.menu_support).performClick(), followed by the settle and the assertions that were already there. The RecyclerView import and the CarProfile import are no longer needed here. The DataManager, API and NewCarProfileManager imports may still be used elsewhere in the file, so I'll check before touching them. One difference: the old loop clicked every row whose title matched, while entry returns a single view. That should be fine as long as there is only one support row. The test still has to check that HelpChat becomes the visible fragment and that a typed message is sent while an empty one is not.